The split-pane dividers and the tri-state checkbox UI carry members that nothing uses. There is an accessor pair for the one-touch size and offset constants, a duplicate orientation accessor, and an unused static UI instance. They clutter the classes and mislead readers, so they should go without changing behaviour.

In i2SplitPaneDivider there is a block of package-private accessors for the inner layout. They expose the superclass's protected fields, such as orientation, splitPane and leftButton. Two of them, getOneTouchSizeFromSuper and getOneTouchOffsetFromSuper, only return BasicSplitPaneDivider.ONE_TOUCH_SIZE and ONE_TOUCH_OFFSET. Those are probably not called anywhere. I will confirm that with a project-wide search before deleting them, along with any uses of the constants through them. Once they are gone, the comment above the block should talk about protected fields only, not "fields and constants". The field accessors stay as they are.

The same cleanup covers i2MiniSplitPaneDivider's "for convenience" getOrientationFromSuper and the static checkboxUI instance in i2TriStateCheckBoxUI. I need to check that nothing reads that field, for example through a createUI path, before removing it. A compile of the whole project is the real test, and the dividers and tri-state checkbox should look and behave as before.